The shared dp-to-pixel helper sits in a utility class whose name is tied to the old "Qstyle" branding, yet views and adapters all over the common module call it. Rename it to a neutral, app-wide name, with every caller updated. On-screen sizes must not change.

TimerView converts density-independent sizes through QstyleUtils.dipToPx in two places. The constructor uses it to set the paint's default 15dp text size, and setTextSize uses it before invalidating. Other views and adapters depend on the same helper, including SearchBrandView, RefreshView, PlusItemView, OptionDetailAdapter and HomeSideMenuView. So the rename to AppUtils has to reach every call site at once, or the module will not compile. Keeping a deprecated QstyleUtils alias that forwards to the new class would avoid touching so many files, but it would leave the old name in use. A clean rename is simpler.

In TimerView only the class name changes at each call. The arguments stay the same, and so do the invalidate behaviour and the comparison in setTextSize. I still need to check whether TimerView imports QstyleUtils directly, or gets it through its package, so the import can be fixed too. A test should confirm that AppUtils.dipToPx gives the same pixel values as before. In TimerView that means the paint's default text size still equals 15dp at the device density. Every remaining reference to QstyleUtils also needs to be found and replaced.